On the inverter status screen, when the estimated backup time comes to exactly 24 hours, the approximate-backup label is blank. The other durations show a proper message. Exactly 24 hours should show the hours text like any other whole-hour value, so users aren't left with an empty label.

In InverterStatusFragment, approxBackupResId is built from approxBackupHours and approxBackupMinutes. Under one hour it uses approx_backup_minutes. Above 24 hours it uses approx_backup_hours_more_than_one_day. Below 24 it uses the hours strings. A value of exactly 24 matches none of these branches, so it falls through to the empty-string result. The comment even records this as intended, but it is really a gap in the boundary checks. The fix is to widen the middle branch from "< 24" to "<= 24" so that 24 hours goes through the hours formatting.

The other option is to make the more-than-a-day branch use ">= 24". I prefer not to, because "more than one day" is wrong for exactly 24 hours. With my change, 24 h 0 m gives approx_backup_hours. The branch for nonzero minutes probably gives an hours-and-minutes string for 24 h with some minutes. That looks fine, but it still needs a look. The comment should now say that exactly 24 hours gives the hours text. A test should check 24 h 0 m, 24 h with minutes, 25 h, and 23 h to confirm each boundary picks the right string.